The wallet response class under androidx.core.location has the unclear name dmxuwm4. Anyone reading the wallet screen, the menu balance or the coin success screen can't tell what the type holds. It should get a descriptive name so these balance-display methods read clearly.

The wallet screen's updateBalance takes a dmxuwm4. It reads data.ext and shows getCoin() and getCash() in tvMoney and tvCash. It does this only when the data and its ext are both non-null. MenuFragment.showBalance and CoinSuccessActivity.updateMoney take the same type, and each guards ext in the same way. The name says nothing about what the class is: a response model that carries an ext payload. I'm renaming the class to ModelExtResponse and not wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer without making anything clearer.

This is a plain rename. The class file itself, every import and every parameter type have to change in the same step, or the build breaks. That includes other callers I still need to search for, such as whatever produces this response. The null checks and the text they set stay as they are. So the test is simply that the project compiles and that the balance views show the same coin and cash values as before.